Star particles drift unevenly: on each axis a negative speed comes out between -3 and 0, while a positive one is 2 to 5. Some particles barely move and the burst leans one way. Particles should spread evenly, at 2 to 5 units (before scaling) in either direction.

Right now the Particle constructor takes getRandom(DEF_MAX_SPEED_X) and getRandom(DEF_MAX_SPEED_Y), adds 1.0f to each, and multiplies by Core.getBitmapScale(). The comment says getRandom returns ±1 to ±4. Adding 1 moves positives to 2..5, but it pulls negatives toward zero: -1 becomes 0 and -4 becomes -3. So the spread is lopsided, and a particle can stand still on an axis. The old comment admits this; it does not justify it.

The fix is to add one away from zero, using Math.signum of the raw value. Negatives then run -2 to -5 and match the positive side. Checking the sign by hand would also work, but signum is shorter. If getRandom ever returned 0, signum would give 0 and the speed would stay 0. That case needs a look in getRandom, although the comment rules it out. I'll correct the comment too. A test should check that every sampled speed magnitude, divided by the bitmap scale, falls within 2 to 5 and is never zero, with both signs occurring.